On the nearby subway stations screen the buttons do not match what they do. The control with id btn_refresh actually asks for the device location again, and the back button is the one wired as the refresh button. A plain refresh that reloads the stations near the current point is missing, so probably back refreshes instead of closing. Wanted: a refresh that reloads the same point without touching device location, a separate locate button that re-requests location, and a back button that closes the screen.

Today the nearby screen's binding maps btn_refresh to locateButton, whose comment says it asks for the device location again, and maps ib_back to refreshButton. The names and the roles are crossed, which is probably why back is effectively tied to refreshing. The screen can also be opened with call_type 200 and fixed gpsY/gpsX extras, and in that case there is nothing to locate. Of the buttons, the existing test only checks that btn_refresh is hidden in that mode, which really means the locate button is hidden. I want three distinct controls. btn_locate becomes the locate button, btn_refresh becomes a real refresh that reloads the current point, and the back button calls the screen's onClick from the layout rather than sitting in the binding as a refresh field.

I rename in the layout and binding rather than just rewiring the listeners on the old ids. Keeping btn_refresh as "locate" would leave the confusion in place for the next reader. The activity's click handling, and anything else that looks these ids up, still needs a check after the rename.

The tests pin the behaviour down. With location_use set to true, so that a permission request would actually happen if locate logic leaked in, a point-based screen must hide btn_locate. Clicking btn_refresh must swap in a new adapter that still has 3 rows, and no permission may be requested. Clicking ib_back must finish the activity. On the device-location screen, clicking btn_locate must show pb_loading again.